The app's dependency-injection setup in the `app.di2` package is hard to read and maintain. The module definition and the single-instance factories it registers refer to Koin and Kotlin runtime types through short, meaningless names such as `a0.b.c.j.a`, `l.z.c.k`, and `C`/`z` methods. Nobody can tell at a glance what is being registered or how. I want this wiring expressed in terms of the public Koin and Kotlin standard-library API, so it reads like ordinary Koin setup. It must still register the same six singletons: the billing data source, issue repository, zip helper, page cache, session preferences and storage helper.

Right now the module-building lambda extends an opaquely named base `k`, implements `l_2`, and does its work in a method called `C`. It casts its argument to `a0.b.c.j.a` and then, six times over, builds an options object with `module.a(false, false)` and reads a qualifier from the field `module.a`. It constructs a definition object `a0.b.c.f.a` with kind `a0.b.c.f.b.Single`, a kind/secondary-type value taken from `l.u.k.a_4`, and trailing `null, 128` arguments. It hands each definition to `l.a.a.a.v0.m.j1.c.g` along with `module.d`, and finally returns `s_2.a`. The factories it references (`DatabaseModule`, `DataServiceFactory`, `ZipHelperFactory`, `PageCacheFactory`, `ContextServiceFactory`, `StorageHelperFactory`) follow the same pattern: a base `k`, the interface `p_2`, and a method `z` that casts to `a0.b.c.n.a` and calls `scope.a(...)`. The behaviour is probably fine. The problem is that every name hides intent, so anyone touching this code has to reverse-map each symbol to a concept before changing anything.

The fix is to use the real Koin and Kotlin names. The lambda becomes a `Lambda` implementing `Function1`, and `C` becomes `invoke`. The parameter is an `org.koin.core.module.Module`. Options come from `makeOptions(false, false)`, the qualifier from `getRootScope()`, and definitions go into `getDefinitions()`. Each entry is an `org.koin.core.definition.BeanDefinition` of `Kind.Single`, and the function returns `Unit.INSTANCE`. For the secondary-types argument I pass `CollectionsKt.emptyList()`. The trailing `null, 128` pair looks like a defaulted properties argument plus a default mask, so I pass an explicit `new Properties()` instead and call the plain eight-argument constructor.

I considered rewriting the whole thing as an idiomatic Kotlin `module { single { ... } }` block. That would be cleaner still, but it changes the language of these files and the surrounding build, and it makes the change much harder to check line against line. Keeping the Java structure and only swapping names and calls keeps the definitions one-to-one with what exists now. For the same reason I leave the helpers I cannot confidently rename as they are: the `i.e` null checks, `w_2.a` for class references, and `l.a.a.a.v0.m.j1.c.g` for adding a definition. They keep working, and renaming them is a separate step.

The edge cases are about preserving behaviour. The order of registration stays the same: database-backed billing source, then repository, zip helper, page cache, session preferences, storage helper. Every entry stays a singleton with `(false, false)` options. The mapping of each factory to its class must not shift, for example `ContextServiceFactory` stays bound to `SessionPreferences` and `DatabaseModule` to `BillingDataSource`. The swap from `l.u.k.a_4` to an empty list, and from the defaulted argument to a fresh `Properties`, deserves a second look to confirm both really were empty defaults.

Other code has to move along with this. Each factory switches to `Function2` with `invoke`, takes a `Scope` and `DefinitionParameters`, and resolves its dependencies with `scope.get(...)`. `DiModules.appModule` becomes typed as `Module`. In `DatabaseModule`, the driver is built through `AndroidSqliteDriver` with a `FrameworkSQLiteOpenHelperFactory` on "bliss.db", the schema callback, and a cache size of 20. There may be further call sites that still reference the old names, and I still need to check them.

A test should start Koin with `appModule` plus an Android `Context` and verify that each of the six types resolves. It should also check that repeated lookups return the same instance, which pins down the singleton kind. Finally it should confirm that invoking `ModuleDefinition.INSTANCE` on a fresh module adds exactly six definitions and returns `Unit`.